In the native unified ad class, the last two parameters of the click-handling methods (onAdClick, onAdReportClick and DownloadAd) are named `uptime` and `uptimeEnd`. Those names suggest device uptime, but the values only fill the `TIME_MS` and `TIME_END_MS` macros in landing, download and report URLs. Anyone reading or calling these methods has to trace the code to learn what to pass. The parameters should be named after the macros they fill. URLs and reports must come out exactly as they do now. A few other awkwardly named locals in the landing and download code should read plainly too.

Today onAdClick receives eight click coordinates and two time strings, `uptime` and `uptimeEnd`. It passes them to onAdReportClick, to AdLandingView.show and to DownloadAd. Each of those places runs a long chain of replaceAll calls. The chain swaps `A_CLK_PNT_*` and `ABS_CLK_PNT_*` placeholders for the coordinates, then `TIME_MS` and `TIME_END_MS` for the two time strings. The time values do nothing else in this class. They only ever stand in for those two macros.

The trouble is the names. `uptime` reads like a system uptime reading and hints at a clock source, but nothing in this class defines one. In QuadNativeAd the same two slots are filled from variables called `downTime` and `upTime`. So a caller on the unified path can't tell from the signature whether to pass press and release timestamps or something else. Naming the parameters `timeMs` and `timeEndMs` ties each one directly to the macro it replaces. That is the one contract that matters to anyone building the URL.

I'm going with a plain rename rather than a wider change. I could fold the replaceAll chain into a shared helper, since it is copied at least five times in this class and again in QuadNativeAd. But that would change structure and call paths across several files when the need here is only clarity. Changing the parameter types to long would also be tempting. However, the values are already concatenated as `"" + timeMs` and callers currently pass strings, so I keep the types as they are. Keeping the behaviour byte-for-byte identical matters more to me than tidying.

Several things have to stay consistent. In Java, parameter names are not part of a method's signature, so callers of these public methods don't need to change. The anonymous Thread subclasses in DownloadAd, onAdClick and onAdReportClick capture these parameters. Each use inside them must switch to the new names, and the parameters stay effectively final because nothing reassigns them. Every reference in the landing URL, the download request URL, the deeplink report loop and the click report loop needs the same update. Argument order when forwarding to onAdReportClick, AdLandingView.show and both DownloadAd calls must stay untouched.

I'm also doing the same kind of naming cleanup in neighbouring files. In QuadNativeAd the local `freeMdLanding` becomes `landingView`, because its old name is unclear. In AdRequestHelper the dialog builder `localBuilder` becomes `builder`. In QuadBannerAd the extra `fa` alias of `activity` goes away, and `activity` is passed to show directly. I should also check whether documentation or comments elsewhere mention the old parameter names.

A test should pin down that nothing observable moves. The test feeds an ad JSON whose `landing_url`, `req_download_url`, `click_report` and `deeplink_report` entries contain every placeholder. It then checks that each resulting URL has the two time strings in the `TIME_MS` and `TIME_END_MS` positions, in that order. It should cover both branches of DownloadAd: one with an empty `req_download_url` and one with it set. It should also assert that onAdClick with `adSource` 1 or 4 still fires the click reports.